The video screen test does not drive the screen the way a user would. It reaches straight for the third list row, assuming it is already laid out. It clicks the image's parent view and the speed button directly, whether or not they could actually be seen or touched. It also skips the screen-size setup that the app does when it starts. As a result it can pass on a screen a real viewer could not use. I want it to find the wanted video by its title, bring it into view, tap it, and tap the speed control.

Today the test registers a viewer, opens ActivityVideo, checks that three videos are listed, and then takes findViewHolderForAdapterPosition(2).itemView. That only works while position 2 happens to have a view holder. It checks the title text, then calls performClick on the parent of adapter_video_img. On the player it calls performClick on speed_btn. performClick fires a listener no matter whether the view is shown, sized or covered, so the test says nothing about what a viewer can actually reach. The app also runs SetResolution().calculate at start, and the test never does. The list's layout probably depends on that, so the test likely lays rows out differently from the real app.

I will first call SetResolution().calculate on the Robolectric application, with the same false argument, as the app's start does. Then I will locate the row through a new Screens.scrollTo helper. It walks the positions from the first to the last, calls scrollToPosition on each, idles the main looper, and returns the first row whose text matches. If no row matches, it fails with the missing text. To keep the ordering check, I assert that the row's adapter position is 2. I will tap the image itself with the existing tap helper, rather than clicking its parent. On the player I will use tap on speed_btn too. The note there says the loading spinner goes away once the stream is ready.

The test should still establish a few things. It checks that the unreleased video is not listed. It checks that the chosen title sits at position 2 and that tapping it opens a player whose media URI ends in /media/v1.m3u8. Finally, it checks that tapping speed gives 1.25. I should look at how tap decides that a view can be tapped, so these taps fail when the view could not really be touched.